FragmentReceiveTask is full of explicit casts on the results of findViewById: TextView, ImageView and ListView lookups in the grid adapter, the inner list adapter and the ViewHolder. The casts are redundant now that findViewById returns a generic type, and the IDE flags them. The code should read without them and behave exactly as before, and the cleanup should match the same tidy-up across the app's activities.

Today every view lookup in this fragment is written as a cast around findViewById. That covers the tv and iv in the grid item's getView, the tv and iv in the inner list's getView, and the tv and lv fields set in the ViewHolder constructor. The casts are leftovers from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are pure noise and lint reports them as redundant. Dropping them changes no behaviour. The inferred type is the same declared type we were casting to, and a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I remove only the casts. I leave the inflate-without-recycling pattern and the click listeners alone so the change stays purely mechanical. Casts on expressions that are not assignments, like chained calls on findViewById, still need one. In this file every affected lookup assigns straight to a typed local or field, so inference works everywhere. The same cleanup goes across the activities (SettingActivity, MainActivity, LoginActivity and others) for consistency. It relies on compileSdk being recent enough to have the generic findViewById, which is worth confirming in the build config. No new test is needed. A successful compile and the existing screens rendering as before pin it down.